Several places obtain an empty immutable map by reaching into Guava's internal RegularImmutableMap and its static fields such as EMPTY. That class is package-private, so this code depends on a Guava implementation detail. Use Guava's public API for empty maps everywhere instead.

In RegularStoryCard, when mediaMetaData is null, tags is set to (ImmutableMap) RegularImmutableMap.EMPTY, and RegularImmutableMap is imported for just this use. RegularImmutableMap is a package-private class inside Guava, not part of its public API. Relying on its fields ties this code to one Guava layout, and the field names can change or the class can be restructured between versions. ImmutableMap.of() is the supported way to get the empty immutable map, and it is already what the builder path in the same method works with. So I swap it in and drop the now-unused import. The comment notes that the empty result is cached like any other, and that still holds.

The same pattern shows up in other classes, sometimes through RegularImmutableMap.A03 rather than EMPTY. Those get the same replacement, and where nothing else uses ImmutableMap, the import moves from RegularImmutableMap to ImmutableMap. A test should check that a null mediaMetaData yields an empty, non-null tags map.